The enrollment list adapter calls the project's date helper by a fully qualified `common.DateUtils` name in its clock-visibility checks. It should use the plain imported name like ordinary code. The clock icon must still appear under exactly the same conditions.

In two branches of the view binding, `EnrollAdapter` shows `holder.clock` only when `item.getGoalId()>0` and the end date is not before the creation time. It parses the end date with `parseDateOnly(getActEnddate())` and the creation time with `parseDateTime(getCreatedAt())`, and both calls are written as `common.DateUtils`. I only want to shorten these to `DateUtils` and leave the comparison exactly as it is. That means keeping the `!` and `before` as written, and keeping the two different parse methods.

The main risk is name resolution. Android has its own `android.text.format.DateUtils`, which has no `parseDateOnly`. The fully qualified form was probably there to avoid that clash. So I need to check that this file's imports resolve `DateUtils` to the project's helper and not Android's. That may mean adding or adjusting an import, wherever that class now lives. A test should pin down that the clock shows when the end date is equal to or after the creation time. It should also pin down that the clock stays hidden when the end date is earlier, or when there is no goal.